Several Robolectric tests each sign a user in on the backend replacement by building the same App.SignIn.Firebase request and storing the result. The help and feedback test is one of them. This repeated setup should be shared, so sign-in stays consistent across tests and is easy to change in one place.

Today HelpAndFeedbackTest's @Before signIn builds an ApiService from ApiPresenter.retrofit(). It sends an App.SignIn.Firebase request with uid "fb-user" and token "t", blocks for the reply and saves it through UserInfoStore.saveUserInfo. RefundRequestTest, RefundScreensTest, VideoPlayerActivityTest and TransferAndRecordsTest do the same thing with different uids. TransferAndRecordsTest also passes a different token, "id-token". I'm putting one top-level helper in the testsupport file next to waitUntil and waitForReplies. It takes the uid and returns the user, because several callers need user.id. The token is fixed at "t". That is probably fine, since the server only seems to key users on uid, but it's worth a check for the TransferAndRecords case.

In this file the call becomes signInOnServer("fb-user"). The ApiRequest, ApiService, ApiPresenter and UserInfoStore imports go away, and the testsupport import comes in. I'm not using the helper's return value here. Behaviour should be unchanged, and the existing tests passing is the check.